The bar that shows the list title below, on the stats and disclaimer screens, paints its gradient and border nearly transparent instead of in the theme's colours. The stored six-digit colours should appear fully opaque, so the bar looks as the theme intends.

Both screens parse the stored hex strings `showtitlebelowback`, `showtitlebelowback1` and `showtitlebelowbordercolor` with `Integer.parseInt(..., 16)` and then subtract 0xFF000000. Because that constant is a negative int, the subtraction wraps and adds 0x01000000. A six-digit value such as "B71C1C" therefore becomes 0x01B71C1C, whose alpha is almost zero. Adding 0xFF000000 instead wraps the other way. For any six-digit value it equals OR-ing in full alpha, so "B71C1C" becomes 0xFFB71C1C. I'll make that the fix in `StatsActivity` and `DisclaimerActivity`, for both gradient stops and the stroke colour, and correct the comments that describe the old wrapping.

The "00000000" special case still replaces the gradient with transparent stops, and it runs after the parse as before. In the stats test, I'll turn `showlisttitlebelow` on before opening the screen and turn it off again afterwards. The test then checks that the first colour of the `titlebelow` background's `GradientDrawable` equals 0xFF000000 OR the stored back value, which pins down the opaque alpha.